MainLineSelectActivity no longer compiles against the shared code it depends on. The adapter now exposes the selected account number through a getter rather than a property. The presenter's update call names its flag parameter differently. The cache utility is now reached as a property. The screen needs to build again and keep its behaviour. Confirm saves the chosen main line only when all four values are present, and logout clears the session before going back to landing.

Today the confirm handler reads adapter.selectedAccountNo as a property and calls presenter.updateAccountMainLine with a named argument fromMe. The logout path calls getCacheUtil() twice: once to pass into SessionCleaner.clear and once to call onPreBackToLandingPage. Across the wider cleanup, accessor styles are being normalised: getters become properties, properties become functions, and import paths move. The call sites here have to follow the new surfaces. The adapter's account number is probably read through getSelectedAccountNo() now. The presenter's parameter is probably renamed to isFromMe. The base class probably exposes cacheUtil as a property. I'll check each of these against the real declarations rather than assume.

This is a rename-only edit. I keep the guard exactly as it is. All four values must be non-null: account number, subscription, planName and msisdn. An incomplete selection still only logs the event and shows neither progress nor an error. Because the `!!` calls read getSelectedAccountNo() again after the null check, they rely on it returning the same value each time. The order of clearing the session, the pre-landing hook and logout stays the same. A test should pin two things. Confirm with a full selection calls updateAccountMainLine with the plan name, the account number, a MainlineAccount, and isFromMe true only when from is FROM_ME. Confirm with any value missing shows no progress dialog.